The parameters table mishandles its rows and its right-click menu. Cutting several rows and pasting them back puts them in reverse order. Clearing the table, inserting rows, or typing into the blank row at the bottom leaves the view out of step with the data: rows are missed or over-counted, or not repainted. Paste and insert in the popup menu can be enabled or disabled wrongly when the clipboard changes after the table is created. Cut and paste should keep row order, every edit should show up at once, and the menu should match the clipboard each time it opens.

Paste and insert enablement is computed once when the popup is built. After that it changes only in lostOwnership. That callback fires only when the table owned the clipboard and something else takes it over. If the table never owned it, for example when the user copies text in another application first, the menu items stay as they were at construction. The most direct fix is a PopupMenuListener whose popupMenuWillBecomeVisible calls handlePasteEnabling. The state is then read at the moment it matters, and I don't have to track every way the clipboard can change. I'll keep the initial call and leave the other two listener methods empty.

The model's change notifications have off-by-one ranges. clear() fires fireTableRowsDeleted(1, size), but the removed rows span 0 to size-1. insertRows fires up to index + rows.size(), one row too many, and it still fires when the collection is empty. I'll fire index to index + rows.size() - 1, and fire nothing when there are no rows. In setValueAt, writing into the row past the end of items appends an Entry but fires no event. The table probably shows one blank trailing row at index items.size() for new entries. After the append, that placeholder moves to the new items.size(), so I'll fire an insert for that single index. I should check getRowCount to confirm the placeholder exists.

deleteRows removes from lastRow down to firstRow so that lower indices stay valid, and appends each removed entry. The returned list is therefore last-first, which is probably why cut and paste reverses rows. Inserting each removed entry at position 0 reverses the removal order and gives back the rows in display order. Once the bounds are clamped, lastRow can fall below firstRow, for example when items is empty. In that case I'll return the empty list at once rather than fire a deletion with an inverted range. One gap remains: clear() on an empty table still produces the range 0 to -1, so that path needs a guard too.

Tests should check several things. Deleting rows 1 to 3 returns them in their original order, and inserting them back restores the list. insertRows with an empty collection fires no event. clear() reports rows 0 to size-1. Editing the trailing blank row fires an insert at the new placeholder index. Finally, opening the popup after clipboard content changes elsewhere updates the paste action's enablement.